The card-type selection handler on the registration options screen no longer fits the click callback the options screen hands back. That screen now reports the tapped row's menu item id through a general value callback. Tapping a card type should still store the matching registration account type and move on to the reminders screen.

Today `CardTypeSelectionHandler` is a plain `(Int) -> Unit`. It maps the index to a `RegistrationAccountType` through `CardType` codes such as `CREDIT_CARD.code`, stores it on the fragment, and navigates to reminders. The options screen wrapper now resolves the tapped row's text to its `menuItemId` before it calls `onClick`. That `onClick` is probably typed as `callbacks2.ValueCallback`, whose `invoke` takes `Any?` and returns `Any?`. A Kotlin function type doesn't satisfy that. I could wrap the handler in a lambda wherever `MBARegOptionsFragment` passes it, but making the handler implement `ValueCallback` itself keeps every call site unchanged.

Inside `invoke` I cast `p1` to `Int`, keep the existing `when` mapping as it is, and return `Unit` to meet the `Any?` return type. The cast throws if something other than an `Int` arrives, so I still need to check that `menuItemId` really is an `Int` on every path. A test should invoke the handler with `CardType.CREDIT_CARD.code` as an `Any?` argument. It should assert that `CREDIT_CARD` is stored, that navigation to reminders happens, and that the call returns `Unit`.